The settings hub test only checks that opening Premium from the hub shows the unpaid subtitle and leaves the purchases manager with nothing bought. It never tries the restore path. A user with no purchase on record who taps restore should see the store's error in a dialog titled "Error while restoring", and premium should stay locked afterwards. Today nothing guards that flow. The test should walk through it end to end from the hub, so that a regression in the restore feedback is caught.

Today `premiumFromTheHubAnswersUnpaid` opens the hub, clicks "Premium", and builds `PurchasesActivity` from the started intent. It then idles the main looper and checks two things: that `subtitleId` reads `purchases_inactive`, and that `PaymentsManager.hasAnyPurchase()` is false. It does not look at the primary card. It never presses the footer card, which is the restore entry point on this screen. So the visible answer to a failed restore is untested.

I'll extend this same test rather than write a new one, because the setup is the hub-to-premium path it already builds, and rename it to say a restore finds no purchase. Before restoring, I also assert that `primaryCardId` is GONE for an unpaid user. Then I click `footerCardId`, idle the looper, and take `ShadowDialog.getLatestDialog()`. I check that its message equals `PurchasesErrorCode.PurchaseNotAllowedError.description` and its `alertTitle` reads "Error while restoring". I compare against the library's own error description instead of copying its text, so a wording change in the library won't break the test. After the dialog, the existing assertions still hold: the subtitle stays inactive and `hasAnyPurchase()` stays false.

The test application needs a change as well. Robolectric keeps statics between tests, and the purchases library's shared instance survives with an earlier test's billing state. A restore against that stale instance probably waits for ever. So `TestStocksApp` has to clear `Purchases`' `backingFieldSharedInstance` in `onCreate`, next to the Picasso singleton, and its doc comment should say why.